The exam schedule list adapter calls the Flexbox layout manager through the unclear methods `m(0)` and `o(0)`. It also wires the exam-status text through a listener class name that no longer matches the renamed listener classes. The code should be readable and compile against the current names, with the subject chips laid out as they are today.

In the bind for each row, the adapter builds a fresh FlexboxLayoutManager and configures it with `m(0)` and `o(0)`. Those names say nothing about what they set. From the setup, they are probably the flex direction and the flex wrap, both given 0, which would be a row with no wrapping. I'll call `setFlexDirection(0)` and `setFlexWrap(0)` instead, keeping the same values, so the subject list should look the same. I should check that those are the right setters on the library version in use, because mapping them the wrong way round would change the layout.

In the status switch, `txtTypes` gets an `ExamStatusListener3`. That class is probably being renamed to `ExamStatusClickListener3` along with the other listener renames going on in the related activity, so the reference has to follow the new name. I'll keep `btnType` on `ExamStatusAltClickListener`. Nothing in the behaviour changes. A check should confirm that tapping the status text in that case still reaches the same handler, and that subjects still lay out in one non-wrapping row.